When a log upload fails for any reason other than a timeout or a server rejection, sendMapLog can still report status 0. A non-timeout transport error, an application error, a generic Thrift error or any unexpected exception leaves the status wherever it was, so callers may treat a failed upload as a success and drop the data. Any such failure should report 4. Separately, building the log-name string crashes when there are no logs; an empty list should simply give an empty name.

In sendMapLog, sendStatus starts at 0. Of the catch branches, only the TTransportException branch changes it, and only when the type is TIMED_OUT, where it becomes 2. The TApplicationException, TException and catch-all Exception branches just log and print the stack trace. So a connection refusal or an unexpected runtime error can leave status 0, which the current javadoc even describes as "keep whatever status was reached". I am setting 4 in every non-timeout failure path. That makes the status mean what callers probably assume: 0 means everything was accepted, 2 means retry after a timeout, 4 means something failed. I considered adding a new code for transport failures, but callers probably only check the existing values, so reusing 4 is less disruptive. I will update the javadoc to match. The returned list still holds only the keys accepted before the failure. I still need to check that callers don't rely on a failure after a partial success reporting 0.

Further down, the log names are joined with trailing commas, and then deleteCharAt(sb.length()-1) runs unconditionally. With no logs the builder is empty, so this throws StringIndexOutOfBoundsException. Guarding it with a length check leaves logName as an empty string. Tests should cover a non-timeout TTransportException, a TApplicationException and a RuntimeException from the transport, each giving status 4; a timeout still giving 2; and the empty-log case producing an empty logName without throwing.